The type injected into SmartWrapSettingsController and the other settings classes as `settingsLogger` (the SettingsLogger type) carries a name that does not match what the object actually is. I want it named AppLimitRepository everywhere it is declared, received or cast. That way readers are not misled into treating it as a plain logger, and every use site agrees on one name.

SmartWrapSettingsController keeps a public `settingsLogger` field of type SettingsLogger and takes it as the fifth constructor argument. The constructor null-checks it right away with `getClass()`, together with the executor and others, as the comment says. The same type turns up in several other places: WindDownStatusControlPreference, NoBedtimeSchedulePreference, ReminderButtonsLambda, the composables in ScreenTimeRemindersVarietyContent that cast the value they get from `LocalSet.settingsLogger`, and AppPickerChangeListener, which reads it from the presenters. The type's name no longer matches its role, so I am renaming it to AppLimitRepository.

This is a type rename only. I am keeping the field and parameter names as `settingsLogger` so that public field access from other classes keeps compiling, and so that constructor order and the null-check stay exactly the same. Renaming the fields too would spread into more files for little gain. I still need to update the imports and every cast of the composition-local value, and I should check that nothing else still refers to the old name. A test only needs the controller to build with an AppLimitRepository and to still throw at once when that argument is null.